The sheet layout classes and the split-bar handler use a shared static flag on HeaderLayoutStrategy whose name, `enabled`, does not say what it controls. In practice it picks the layout direction: when true, the row header sits on the left and the vertical scroll bar on the right, and otherwise the two swap sides. The code around it is also cluttered with temporary copies of values, unused locals and cryptic names such as `_pvw`, `_phw` and `flag`. I want these renamed and tidied so the layout code says what it means, with no change to how anything is positioned.

In SplitSheetLayout2, `enabled` decides two things. It sets the main area's x offset, which is the left header width or the vertical scroll bar width. It also sets the tab bar's x, which is either the left inset or aligned against the right edge. Both uses are about left-to-right versus right-to-left placement. The comments in the other layouts already describe the flag that way, so I'm renaming it to `leftToRight` on HeaderLayoutStrategy. Every reader has to follow: NormalSheetLayout, SheetViewLayout2, and the split-bar mouse handler in getSplitOrigin and drawDragLine. Other subclasses or callers may reference it too, and they still need a search before the old name goes. Since it is a field rename, the compiler will catch any reference I miss.

The rest is local cleanup that keeps the same arithmetic. For the right scroll bar, `rightScrollBarWidth` is just a copy of `vScrollBarWidth`, so I use the original value directly. In pickSplitSize I rename `flag` to `hasSplit` to match its doc comment and return the ternary directly instead of going through `value`. In NormalSheetLayout, `_pvw` and `_phw` become `viewWidth` and `viewHeight`. In the split-bar handler I drop the locals that are assigned and never read, such as `oldCellIndexA`/`oldCellIndexB`, `originSplitIndex`, `frame`, and the unused insets and panel width in getSplitOrigin. I also rename the misspelled `scrollButtonPanelWgtth` to `vScrollBarWidth`.

I considered turning the flag into a component-orientation query instead, but that would change behaviour and its scope. A rename keeps the risk at zero. For tests, layout bounds should be pinned for both flag values. Mirroring should still place the scroll bar, row header and tab bar identically. pickSplitSize should clamp as before: a position larger than the canvas returns the canvas size, and no split returns the canvas size.